The word-option sizing in ListenCourceActivity passes a bare 1 as the unit argument to TypedValue.applyDimension, so it is unclear that 60 and 200 are density-independent pixels. Readers have to look up the constant. The unit should be explicit and behaviour should stay exactly as it is.

When the option views are laid out, each one's height and width are computed with TypedValue.applyDimension(1, 60.0f, …) and TypedValue.applyDimension(1, 200.0f, …). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the sizes already resolve as 60dp by 200dp. The code works, but the unit is hidden behind a magic number. I want to swap in the named constant. Because it has the same value, the computed pixel sizes do not change on any display density.

I am leaving the margin arithmetic alone. It uses raw values like screenWidth - 40 and rowOffset * 200 + 20, which may or may not be meant as dp. Changing them would alter the layout, which is outside this task. It would be worth checking the rest of the class, and probably other activities, for the same bare-1 pattern. No new test is strictly needed. A layout check that an option view measures 60dp by 200dp at more than one density would confirm nothing shifted.